The icon button's hover styling decides whether an icon exists by checking the image file's existence and size a second time. That duplicates the rule already applied when the icon is loaded and can drift out of step with it. The hover styling should apply exactly when the button really shows an icon.

Right now the setup tests imageicon for null, builds one File object to check that the file exists, and builds a second to check that its length is at most 1500 bytes. Only when all of that holds does it set the background and attach the MouseAdapter that shows the border on hover and hides it on exit. The comment says the same 1500-byte limit is applied in addIcon. So this condition is a copy of addIcon's rule, and it hits the filesystem again. If addIcon's limit or loading logic changes, or the file changes between the two checks, the hover behaviour stops matching whether an icon is actually displayed.

It is more reliable to ask the button itself. I'll test iconbutton.getIcon() != null, which holds only if addIcon set an icon. I should still confirm that addIcon runs before this point and sets nothing when the file is missing or too large. A test should cover three cases: a button built from a valid small icon gets the listener and background, while a missing file or an oversized file gets neither.